Inline videos in content details are processed with the session key (ks) and partner id from the video session call, but the access token, and with it the ks, can be missing. The callback and the preparation step demand a non-null ks, so processing breaks in that case. It should go through with a null ks instead of failing.

VideoStatusCallback keeps its payload in `value: Any`. Its secondary constructor for the ContentDetailPresenter/InlineVideo case takes `value: String`. On a "success" response it marks the InlineVideo with status 2 and casts `value as String` before passing it to `ContentDetailPresenter.prepareInlineVideos`. The ks comes from `accessToken?.ks`, which is nullable. A null ks therefore cannot reach the callback through that constructor. If one does reach `value` some other way, the cast to a non-null String throws. The token handler is also moving to call the static `prepareInlineVideos` on the view model with a nullable ks, so the ks type has to be nullable all the way through.

The easiest fix is to let the callback carry a null value, rather than skipping processing or putting in an empty string. An empty string would look like a real key. I make the `value` property `Any?`, the constructor parameter `String?`, and the cast `as String?`. The `extra` partner id is already nullable. The other callback kinds pass non-null values, so they should still work. It still needs checking whether `ContentDetailPresenter.prepareInlineVideos` takes a nullable ks, the way the view model's version will. A test should build the callback with a null ks, feed it a "success" response, and check that the video's status becomes 2 and that preparation runs without throwing.